GameListFragment, the list of promoted games inside the more-games screen, doesn't line up with the fragment and application APIs it uses. Its lifecycle overrides and context lookups use short names like e() and c(Bundle), and it asks the application about the Play Store under a name GameApplication doesn't offer. The fragment should build, fill its list from the hosting activity, and open market links in the Play Store when that store is installed.

Today the fragment gets its context for the AppListAdapter and the GameApplication through e(). It overrides c(Bundle) and e(Bundle), calling the same names on super, and it checks isPlayStoreInstalled() before pointing a market:// intent at com.android.vending. None of these names match what a ListFragment exposes. The intent is clear, though: adapter context, the hosting activity's application, activity-created and save-state hooks. So I'll use getActivity() in both places and rename the overrides to onActivityCreated and onSaveInstanceState. Both stay pass-throughs to super, since they did nothing more before. I could instead add shims called e() and c() to a base fragment, but that hides the real lifecycle behind unclear names, and @Override would still have to match something real.

For the Play Store check, the application method is now hasPlayStore(). I still need to confirm it's declared on GameApplication or on AdApplication, because the part of GameApplication I've looked at doesn't show it. The click path keeps its try block and market:// prefix check unchanged. getActivity() can be null if the fragment is detached, which I'll leave alone, since both uses run only while the fragment is attached. MoreGamesActivityTest probably covers this end to end. It checks that tabs and lists show per category and that tapping a row opens the game's link, and every game it builds has a market:// URL.